The soft player holder and its callers refer to the player by an unclear type name, `b0_2`. That forces casts to other opaque types before any basic player call, and the code is hard to read and maintain. Callers should work with the standard media3 `Player` type directly.

Right now `SoftPlayerHolder` keeps a `SoftReference<b0_2>` together with a slot number. Its constructor takes a `b0_2`, and `getPlayer` returns `b0_2`, or null once the referent has been cleared. Because that type name says nothing, callers such as the video mediator cast to `G_2` and call things like `Q(false)` or `A()`. Those casts hide simple calls to `playWhenReady` and `playbackState`. I want the holder to take and return `androidx.media3.common.Player`. The constructor's null check, the soft reference and the slot handling stay as they are, so callers can use the real `Player` API with no casts. I am not adding a wrapper or adapter, because that would only keep the opaque type alive.

This is a type change, so every caller has to compile against `Player`. That includes the mediator's `addPlayer`, `playFirstMatching` and the disposables map, the listeners implementing `Player.Listener`, and anything else still passing the old type. Those other call sites still need a look. A test should check that `getPlayer` returns the same `Player` instance that was passed in while it is still reachable, and null once the reference is cleared. It should also check that a null player is rejected.